MediaLoader's singleton accessor and audio loader are harder to read than they should be. getInstance copies the instance through an extra local and branch, and loadAudio's parameter is named context2. I want this cleaned up so the code reads plainly, without any change in behaviour.

Right now getInstance declares a local mediaLoader. When instance is null it builds a new MediaLoader, stores it in the local, and then assigns it to instance. Otherwise it copies instance into the local. Either way it returns the local. That is just the usual lazy singleton with extra steps. Assigning instance directly and returning it gives the same result on every path: the first call creates the object and later calls get that same object back. I'm not adding synchronization or eager initialization. Either would change the threading behaviour, and this pass is meant to leave behaviour alone.

In loadAudio I rename context2 to ctx. It still gets assigned to the context field, so everything after that, such as the cursor query on context.getContentResolver(), works as before. The return type stays a raw ArrayList. A test should check that two getInstance calls return the identical object, and that loadAudio on an empty media store still returns an empty list.